When a container is rejected and another is inserted within the same second, the second attempt can end up with the same attempt id as the first. It is then dropped, so a valid bottle is never credited and the customer's count and voucher come out short. Every attempt should get its own id, even when several arrive in one second.

Right now createAttempt builds the attempt id from Constants.DEVICE_CODE and the current time in whole seconds. Two attempts created in the same second therefore share an id, and the existing comment says addAttempt drops the second one. A reject right before a valid bottle is exactly that case. I'd rather keep the id format, device code plus a seconds value, because other code probably parses or compares these ids. Instead of switching to milliseconds or adding a suffix, I'll keep the last seconds value used in an AtomicLong. Each new id takes the larger of the previous value plus one and the current second, set through updateAndGet so that concurrent callers can't collide. The edge case is a burst of attempts: ids then run ahead of the wall clock by a few seconds and catch up once it passes them. The timestamp field stays on real time.

I still need to check whether rejects such as addRejectOther take ids from this same path. The test should create a reject and then straight away a valid bottle. It should push that bottle through allChecksDone, validContainerPassedDoor and acceptPendingAttempts, then check that both the bottle count and the voucher amount include it.